Restoring a saved polygon mission brings back one point too many: the ring's closing point, which repeats the first, stays in the structure and distorts the center and the editing handles. Restored polygons should match what was saved. The helper should also fit the base mission-helper contract and be extendable.

In loadMissionCoordinates, PolygonMissionHelper calls foldPoint.dropLast(1) but throws the result away. dropLast returns a new list and does not change the original, so the full coordinate list, closing point included, goes into structurePoints. resetCenterFromVertices then averages in that duplicate, which pulls the center toward the first vertex. The fix is to pass foldPoint.dropLast(1) straight to addAll. On an empty list this gives an empty list, so nothing breaks there. I still need to check that the stored coordinates are always closed; otherwise a real vertex would be lost.

The base MissionHelper takes read-only List parameters for vertices, as isPointRemovalEnabled does, so updatePath should take List<VertexPoint> instead of MutableList. It probably never changes the list anyway. I'm opening the class, as with GridMissionHelper, so tests or variants can subclass it. A test should load a closed ring and check that structurePoints holds one point fewer than the stored coordinates, with no repeated first point, and that the center matches the unique vertices.